In the feedback screen, the private method that validates and submits feedback has an unexplained numeric suffix in its name. No other version of it exists, so the suffix only hints at one. It should have a plain name that says what it does, with the submit behaviour left unchanged.

FeedbackActivity has a private method, submitFeedback2, which takes the activity, a LoadingDialog and the clicked View. It reads the text from binding.etContent and runs the checks its doc comment describes: text over 200 characters is rejected first, then null or empty text, and only non-empty content of at most 200 characters is submitted. Its one caller is the tvSubmit click listener set up in the same class. The "2" suffix is unclear, and it makes a reader look for a first variant.

Because the method is private, renaming it to submitFeedback reaches nothing outside this file. Only the call in the tvSubmit listener has to change, and the doc comment and method body stay as they are. I still need to check that the class has no other method called submitFeedback with the same parameter types, since that would cause a clash. A test should confirm that the submit click still runs the same validation, including the over-200 rejection and the empty-text case.